The Preview tests do not open documents the way a user does. They set the document folder directly and push a fresh Preview fragment, and "preview gone" is the only thing they check after closing or deleting. This misses the real path from the document list. It also cannot show that the user actually lands back on the list, with the empty-list notice when nothing is left. The tests should drive the app from the document list. They should also cover a document whose pages vanish while the app is in the background: it should be removed on resume.

The harness now starts MainActivity and taps a row in the document list, and it keeps the ActivityController. It also offers shown() for whatever fragment sits in content_frame. The helper previewShown() in this test class only asks whether that fragment is a Preview. So "not a Preview" passes for a blank frame or any other screen. Now that open() goes through the list, I can assert the positive outcome. I replace the helper with listShown(), which checks that shown() is a DocumentInbox. Where the Preview itself is expected, I check shown() instanceof Preview directly.

The back-navigation test ends with the list shown. The delete-document test also checks that the no_items view is VISIBLE, since the only document is gone. The delete-last-page test expects the list afterwards too.

The old documentWithoutPagesFolderIsRemovedOnOpen made a "Broken/Edited" folder and pushed a Preview onto it. A folder like that probably never shows up as a tappable row, so it can't go through the list now. The real case is pages disappearing while the document is open. I build a one-page doc with makeDoc and open it, then delete its Thumbnail folder with Global.deleteDirectory. Then I pause and resume through the controller and idle. The test should pin down two things: the document folder no longer exists, and the list is showing. The resume handling may still need work in Preview so it notices the missing pages and pops back. I should check that when I run it.